On the social order screen, the order-type tabs never appear when the order-count request fails or returns a service error. Users are left with no tabs, so the screen is unusable. Separately, switching status tabs quickly lets a slow reply to an earlier list request overwrite the current tab's list and advance its paging. Both problems should go away: tabs should always appear, and only the latest request's reply should count.

The count request's onError and onServiceError are empty today. Only the success path builds the tab list through getSocialOrderTypeList, so any failure leaves mSocialOrderTypeLiveData unset. The simplest fix is to call getSocialOrderTypeList with a fresh, empty SocialOrderCount in both failure callbacks. The tabs then show with default counts, probably zero. I still need to check that getSocialOrderTypeList copes with an unfilled SocialOrderCount, for example null or default fields, without crashing.

For the order list, each call to Social/Order/All sends the current pageIndex and status. onSuccess then bumps pageIndex and publishes the parsed list. Replies can arrive out of order, so a stale one advances the counter and pushes the wrong status's data. Cancelling in-flight calls would depend on what ErsNetManager supports, which I would have to check. A per-viewmodel sequence number is self-contained. I increment orderListRequestSeq on each request, capture it in a final local, and make onSuccess return early when it no longer matches. The stale reply then changes neither pageIndex nor the LiveData. Error callbacks already leave pageIndex alone. A test should fire two list requests, complete the first after the second, and assert that only the second's data is published and that pageIndex moves once. Another test should make the count request fail and check that the type list is still emitted.